When configuring a session, every document currently has to have an entry in getDocumentBinaries, even if it already carries its file inline. A document with no such binary makes the configuration call fail. Documents that have no binary should keep their inline file and go through normally.

In the loop that embeds binaries into the configuration request, InSignAdapter looks up each JSONConfigureDocument's id in configData.getDocumentBinaries() and calls getDocbinary() on the result without checking it. If a document has no entry, the lookup returns null and the dereference throws. That forces callers to provide a binary for documents that already have an inline file. The stream is read fully with IOUtils.toByteArray, which does not close it, and the result overwrites the document's file field.

The fix is to skip a document whose map entry is null. It then keeps whatever file field the caller set, and the other documents are processed as before. Throwing a clearer error would still reject a valid setup, so skipping is the better choice. I also rewrite the comment so it describes the new behaviour. I check the map entry itself, not the docbinary inside it. An entry that exists but has a null stream probably still fails. A test should mix one document that has a binary with one that has only an inline file. It should check that the inline file is left unchanged and that the other document's file holds the Base64 bytes.